In the repository service, several calls are wrapped in casts that add nothing. The return of `createProperties()` is cast to `Properties`, and the descriptor from `centralConfigService` is cast to `CentralConfigDescriptor` before `getSecurity()` is called. These casts clutter the code and keep an import alive that is otherwise unused. The wanted outcome is cleaner code with exactly the same behaviour for uploads and for the 403/404 decision.

Today `parseUploadProperties` casts the result of `InfoFactoryHolder.get().createProperties()` to `Properties`, then casts it again to `MutablePropertiesInfo` so it can copy the context attributes. The 403 branch for `UnfoundRepoResourceReason` casts `centralConfigService.getDescriptor()` to `CentralConfigDescriptor` just to read `getSecurity().isHideUnauthorizedResources()`. The same cast on `getDescriptor()` is being dropped in the key-pair services, which suggests the declared return types already give these calls directly. So the casts are probably just leftovers, and I still need to confirm those signatures compile without them.

I'll remove only those two casts and the `CentralConfigDescriptor` import. I'll keep the `MutablePropertiesInfo` cast, because `put` probably lives there rather than on `Properties`. The control flow stays as it is: a forbidden status only when the reason code is 403 and hiding is off, otherwise not-found. No logic changes, so a compile plus the existing tests should be enough. Any test should check that upload properties still carry every attribute value, and that a 403 reason maps to FORBIDDEN only when hiding is disabled.